The async response handlers in MazaScoreHttpClient and the sibling HTTP clients name their parameters arg1, arg2 and arg3, which hides what each one holds. Anyone reading or changing these callbacks has to look up the handler signature to know which is the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MazaScoreHttpClient, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Both check whether the byte array is null, then call callBack.jsonResponseReceived with either the decoded string or null, plus the statusCode and type 5. The parameters are called arg1, arg2 and arg3, so the null check reads as "if arg2 != null", which says nothing about intent. I will rename them headers, responseBody and error to match what they carry. The null-body branch, the type constant 5 and the fact that failures share the success callback all stay untouched.

This is only a rename, so there is no behaviour to redesign. The main thing is to stay consistent. The same pattern appears in the news, playlist, schedule, feedback, authentication and domestic match clients, and I will use identical names in each so the handlers read the same everywhere. Other clients with the same shape probably need the same treatment, and I should check for any I have missed. Existing tests of the callback, if there are any, should pass unchanged. At most, I can confirm that a null body still produces a null string with the right status code.